The gift-wall "received" data DTO uses field names (`recordTotal`, `gifts`) that don't match the JSON keys the server sends (`total`, `list`). Rename the DTO properties to the wire names so serialization, defaults and callers line up with the API. The counting behaviour must stay exactly the same.

The custom deserializer builds `GiftWallReceivedDataDto` in two branches. For a wrapper object, it reads `giftKindCount` from "giftKindCount", "kindCount" or "count". It reads the record total from "total", "recordTotal" or "listTotal". The kind count falls back to that total and then to the list size. For a bare array, both counts come from the list size. The DTO names its fields `recordTotal` and `gifts`, but the payload's canonical keys are `total` and `list`. That mismatch probably confuses anything that serializes the DTO or maps it by name.

I'm renaming the constructor arguments here to `total` and `list` and fixing the comment example to say "total 7". The fallback logic stays untouched; only the names change. The DTO class itself, and every reader of `recordTotal` or `gifts`, has to be renamed too, and those sites still need a look. Tests should pin down three cases. A wrapper with a total and three items gives giftKindCount 7 and total 7 with the three-item list. A bare array gives both counts equal to its size. The alias keys still populate `total`.